When a query view cannot be loaded or initialised, the error the user sees does not reliably show the values it should: the load failure or service-creation text, the cube name, the system ID, the server's system messages. The same kind of problem shows up elsewhere too. Forbidden-object errors name objects badly, and some packages' messages cannot be localised at all. These errors are often the only clue to why a view failed, so every message should come out complete, with each value filling its own placeholder.

In the view factory, every call to Messages.getLocalizedMessage and Messages.getDefaultAndLocalizedMessage bundles its values into an explicit new Object[] before passing them. That covers BICS_QV_LOAD_ISSUE with the throwable or the errorText, BICS_QV_INIT_ISSUE_MESSAGE with cubeName, appContext.getSystemID() and systemMessages, and BICS_QV_INIT_ISSUE with the cube name and system ID. The message layer treats argument layouts in its own way, so a hand-built array probably does not spread into separate arguments the way the placeholders expect. The message then shows the array, or some placeholders stay empty. I will pass the values directly as arguments and let the message method collect them. That keeps one calling convention instead of two, and it removes any doubt about how an array should be unpacked.

The behaviour around those calls stays as it is. The load-issue path still puts the throwable only in the message text and does not chain it as the cause. The service-creation path still falls back to an empty string when getText() is null, and it still chains the connection exception as the cause. The default-language text still goes to DevTrace.Error.

The same fault exists in other places. Forbidden-object errors should receive names rather than BusinessItem objects, falling back to the identifier for a placeholder item. Package-private Messages classes need a reachable getLocalizer, which in turn needs the reflective call to be made accessible. Other callers that still wrap their values in arrays need a look as well. A test should check the exact final message texts, so that each argument lands in its own placeholder.